The app sends its requests to the community backend over plain http. That includes the collected-item lists and the cancel-collection calls in DuanFragment, and the user's token goes with them. Every endpoint should be reached over https so that tokens and user actions are not sent in cleartext.

DuanFragment hardcodes two endpoints with the http scheme: getDuanList posts to duanzu_collect_list and collectionCancel posts to del_collect. Both pass the token as a param. The same pattern repeats across the app. The JZWX and Shop fragments, MyShopActivity, JiaZhengDetailActivity and DuanDetailActivity each build literal URLs against one of three hosts. So the fix has to reach every OkGo call site, and changing one file is not enough. I'm only switching the scheme to https and keeping the hosts, paths and params as they are. Pulling the base URL into a shared constant would be cleaner, but it is a wider refactor that touches many files. I'll leave it for later.

The servers need to serve these paths over https with a valid certificate. If they don't, the requests fail and land in the callbacks' error path, so I should check that. Any network security config that permits cleartext probably needs a look too. A project-wide search for remaining "http://community" literals should come back empty. A manual check should confirm that listing and cancelling collections still work.